In the aftermarket goods detail recommend list, an item with a nonzero policy price and an empty actual price makes the list fail when the price is formatted. Such items should show "0.00" as their price, so the recommend list still renders.

In the branch for a nonzero policy price, the adapter passes item.getActualPrice() straight into new BigDecimal and sets the scaled result on goodsPrice. An empty string makes the BigDecimal constructor throw a NumberFormatException, so binding that row fails. A null probably fails as well. The other branch, the one just above, already formats getActualPrice() the same way, but I have not checked whether it guards against empty values. That needs a look so both paths behave the same.

The simplest fix is to check TextUtils.isEmpty on the actual price and set "0.00" in that case, which matches the two-decimal format of the normal path. TextUtils.isEmpty also covers null. Non-empty text that is not numeric still throws, and I leave that as it is. I am only handling the empty case. A test should bind an item with a nonzero policy price and an empty actual price and expect "0.00". A second case with a numeric value such as "12.345" should expect "12.35" from HALF_UP rounding.